On the sale car details screen, if the details request fails and the server sends back a JSON error body, the waiting dialog never closes and the user sees no message. The screen looks stuck. Separately, the seller's avatar sometimes never appears. A failed load should always dismiss the dialog and show a readable "load failed" message, and the avatar should show reliably.

The request callback overrides only the String flavour of onFailure. That one closes the waiting dialog and toasts the raw responseString. The JSON response handler probably routes a failure with a parseable JSON body to the JSONObject overload instead. Nothing overrides that one here, so the dialog stays up and nothing is shown. I'll add an override of onFailure(int, Header[], Throwable, JSONObject) that calls super, closes the dialog through ProgressUtil, and toasts getString(R.string.msg_load_fail). I'd rather not toast the JSON itself, since raw JSON is worse than a plain message. I need to confirm msg_load_fail already exists in the string resources. The existing comment should also be corrected: the String path covers a failure body that is not JSON, not transport failures in general. There may be a JSONArray overload as well; I'll check whether this endpoint could ever hit it.

For the avatar, the Picasso call passes an anonymous Target to into(). Picasso probably holds targets weakly, so that Target can be garbage collected before onBitmapLoaded runs, and the image silently never gets set. Keeping a strong reference in an avatarTarget field ties its lifetime to the activity, which is enough. A test should feed a failure with a JSON body and check that the dialog is dismissed and the load-failed toast appears. It should also check that a non-JSON body still shows its text.